Several Robolectric test classes each drain the main looper on their own. SavedNewsTest keeps a private helper for it, FeedActivityTest and AppStart write out shadowOf(Looper.getMainLooper()).idle() inline, and TestSupport.waitFor does the same internally. The goal is one shared way to run pending main-thread work in tests, so the step reads the same everywhere and future changes only need to happen in one place.

Today SavedNewsTest defines a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). That is why it imports Looper and Shadows.shadowOf. FeedActivityTest writes the full call inline in sortBy, in the test for the unavailable sort order and in the swipe-and-undo test. AppStart does it inside its repeat(40) loop. TestSupport.waitFor repeats the same call in its polling loop. I am putting one idle() on the TestSupport object next to waitFor. waitFor then calls it too, so the shared object stays consistent.

In SavedNewsTest I drop the private helper and import TestSupport.idle instead. The existing call sites keep the same name and need no edits, and the Looper and shadowOf imports become unused. FeedActivityTest imports it the same way. AppStart calls TestSupport.idle() directly, and its Looper and shadowOf imports can go. I also want to check whether FeedActivityTest still uses shadowOf elsewhere before touching that import. Behaviour should not change, since each call still idles the main looper. The test here is that the existing suites pass unchanged.